The URL-building and GET helper in com.renbenix.lib.network is named HttpUtils_2. The numeric suffix is unclear and makes it look like a temporary duplicate. It should carry a plain, conventional name, with every caller in the app using that name, so the code reads cleanly and nobody goes looking for a missing first version.

IDOrderListActivity builds its order-list request URL with HttpUtils_2.getUrl(remoteURL, params), logs the result, and catches IOException. The same final, non-instantiable class is used elsewhere for the same kind of work. PushUtils.getPushUrl delegates to getUrl, PGMessageManager calls getUrl, BaiduLocationService calls get(url, params, false), and QueryFeedbackMsgThread calls encodeUrlInputParams. The _2 suffix is the only thing wrong with it. I am renaming the class itself to HttpUtils and its private constructor with it. I am not adding a wrapper or an alias, because keeping both names would keep the confusion alive.

This is a pure rename. Method names, signatures, the TIMEOUT constant and the checked IOException all stay the same, so no call site changes behaviour. Every import and qualified reference has to switch in the same change, or the build breaks. That includes files beyond the ones I have listed, so I will search the whole project for HttpUtils_2. I also need to check that nothing else in the project already defines a class called HttpUtils in that package. No new test is needed; a clean compile plus the existing tests that use these URLs is enough.